The code that builds the batched message body relies on a helper class with an unclear name to join the batched messages with commas. Readers can't tell what it does. It should use the recognisable library joiner, with the JSON it sends staying exactly the same.

Today `MessageUtil` builds the JSON request body by hand with a `StringBuilder`. It writes the Firebase instance id, opens `"message":{"values":[`, joins `batchedMessages` with a comma through `g_2`, then closes the array and object and appends the message type. The name `g_2` says nothing, and the same class is used in `MeasurementMapper` with a "." separator. Related code, such as `BatchingMessageInterceptor`, is being moved to readable okhttp3, okio, Guava and timber names at the same time. So the fix here is to refer to Guava's `Joiner` by its real name, and to do the same in `MeasurementMapper`.

I only change the type name. I keep the construction, the comma separator and the call shape, so the bytes written into `sb` stay identical. I am not rewriting the method around Gson or `String.join`, because that could change spacing or escaping in a payload the backend already parses. It still needs a look whether `new Joiner(...)` and `.a(...)` resolve against the library as referenced. The odd `FirebaseInstanceId.b().a()` call stays as it is for now.

A test should check three payloads. Two messages should join with a bare comma and no spaces. A single message should have no trailing comma. An empty batch should give `[]`.